In MyFamilyActivity, the private helper that gathers the family members' spouse relation codes is called isActivityTranslucent. That name suggests a check on window translucency. It returns an ArrayList<String>, and three call sites pass it as the "intent_family_relative_husband_wife" extra: opening the health file, long-pressing a member, and adding a relative. Anyone reading those call sites is misled about what is passed to the next screen. The helper should have a name that states it collects husband/wife codes, with no change in behaviour.

Today isActivityTranslucent builds a new ArrayList<String>. If families is not null, it walks the list and collects codes. Its doc comment says duplicates are kept on purpose and that the list goes out as "intent_family_relative_husband_wife" so the relation picker can hide or block those codes. Three places use it. The item click puts it into the intent for HealthFileActivity. The long press puts it into the intent for MyFamilyRelativeActivity. The add-relative branch of the popup opens MyFamilyRelativeActivity with only this extra, so that screen opens in add mode. The name has nothing to do with the body. A reader at any call site would guess it checks the window style, and it is easy to confuse with framework methods of a similar name.

I'm renaming it to collectHusbandWifeCodes and updating all three call sites. The body, the null guard on families, the duplicate handling and the extra key stay exactly as they are. I'm not inlining the loop, since three callers share it and the doc comment already explains its contract. I'm not moving it into the facade either, because that would be more than a naming fix. The method is private, so nothing outside this class can call it. Other classes probably do not depend on the name, and the compiler will catch any that do. Sibling screens have the same kind of misleading helpers, such as clearFixedOrientation and releaseActivityTracking, and they are being renamed alongside this one.

No behaviour changes, so a test only needs to pin down the contract. With families set, each of the three intents should carry the same list under "intent_family_relative_husband_wife", duplicates included. With families null, the list should be empty.